The chart panels, ChartPanel among them, load their layouts and toggle images with raw integer resource IDs such as 2130903142 and 2130837723. Nobody can tell which layout or drawable these mean. They also break without warning whenever the resource table is regenerated and the numbers shift. I want the legend and chart-view inflation and the check-mark images on the toggle buttons to refer to their resources by name. The panels should keep looking and behaving exactly as they do now.

ChartPanel's setupViews inflates the outer chart view and one legend item per series, two in total, using bare integers. Each legend's ImageButton gets one of two hard-coded drawable IDs: the first series starts with 2130837723, the second with 2130837722. The comments tie the initial image to the toggle listeners' state, so the mapping has to stay exact. 2130903142 is the finance_chartview layout and 2130903442 is unify_legend_item. 2130837723 is the checked duigou_p drawable and 2130837722 is the unchecked duigou. I'll import com.sy.shiye.st.R and swap each literal for its R constant. No logic changes: the loop, the theme-based text color, the labels and the listener wiring all stay as they are. IndexChartPanel, BarChartView, ProfitChartView and CapitalChartView use the same literals, so I'll give them the same treatment for consistency.

I'm limiting this pass to layouts and drawables. The view IDs such as 2131165528 and the color 2131427330 stay numeric for now. Doing those would need a separate check of the id and color names, and mixing that in here makes a mapping mistake more likely. The main risk is swapping duigou and duigou_p, which would invert the initial toggle state. The toggle listeners probably set these same images too, and they still need a look so the names match there as well. A test should confirm the first legend button starts with duigou_p and the second with duigou, and that both inflated layouts resolve to the expected view IDs.